When a user taps logout and confirms, but the server reports that their session has already ended (error code LP-1010), the app does not go to the login screen. The user stays on the home screen with nothing happening and no explanation. An ended session should count as logged out, so the app should open login and clear the task, just as it does after a normal logout. Unexpected failures while handling the logout reply should also be visible to the user rather than silently ignored.

In ApiUtils' logout callback, the app opens LoginActivity only when `handleErrorResponse(endString, context)` is true and the reply's "success" field equals "true". An LP-1010 reply probably fails the first check. Even if it gets further, `getString("success")` on a body with no such key throws, and the empty catch block swallows that, so the user is left on the home screen. To fix this, I test `logoutObj.optString("errorCode")` for "LP-1010" before the existing condition. Because `&&` binds tighter than `||`, an LP-1010 reply short-circuits straight to the login intent with the same CLEAR_TASK, NEW_TASK and CLEAR_TOP flags. Every other reply still goes through `handleErrorResponse` and the success check as before. I use `optString` so that a body without "errorCode" yields an empty string and does not throw. I handle LP-1010 here rather than changing `handleErrorResponse`, because that method probably serves other calls where an ended session needs different handling. The catch block now shows a Toast with the exception message instead of discarding it.

The test in SessionTest logs in, then starts a local HttpServer that answers every path with an LP-1010 body. It points the "bank.url" system property at that server, clicks logout, confirms the dialog's positive button, and expects LoginActivity to follow. The server is stopped in a finally block so a failure does not leave the port open.